On the accepted-stock history detail screen, editing a line's quantity does not change the list being shown. The quantity goes into shared stock data that belongs to whichever pending order was opened last, so the visible line keeps its old value. That same write can also corrupt that other order's data, or crash if nothing was loaded. In addition, a network failure whose message is null crashes when it is logged. Edits should land on the line the user sees, and failures should only be logged.

Today update(shortQty, poDetailsPosition) writes into SharedStockData.acceptedStockDetails.getPoDetails() by adapter position and calls setItemRecived. Then it calls notifyDataSetChanged on detialAdapter. The adapter, though, is built from response.body() of this screen's own history request. So the position indexes a list the adapter never shows, and the refresh redraws nothing new. If the shared data is null, shorter, or belongs to another order, the write crashes or changes unrelated data.

The fix is to keep the response list in a field, details. I pass that same list to AcceptedStockHistoryDetailAdapter and write into details.get(poDetailsPosition) in update(). The adapter and the edit then share one list, and the full refresh shows the new value. The history model has no setItemRecived. I'm assuming setGrnQty is the quantity this adapter displays, and I still need to check that in the adapter's binding. The sibling all-request screen needs the same treatment with its own list and setLpoReqItemQty.

Edge cases: update() is only reachable after the adapter exists, because the adapter is created on a successful response. So details is set before any edit, though that ordering deserves a check in the fragment callback. Both onFailure handlers pass t.getLocalizedMessage() straight to Log.d, and Log.d throws when the message is null. Prefixing "" makes a null message log as "null". A test should load a history list, call update for a position, and assert that the item at that position shows the new quantity. It should also assert that SharedStockData is left untouched, and that onFailure with a null-message Throwable does not throw.